The test helper that opens the main activity always answers the notification permission request itself. That stops a test from checking the first screen while the request is still pending, for example a test that asserts the app asks for notifications. Tests need a way to open the app and leave that request unanswered. Tests that only want the app running should still get an activity with the permission already granted.

Today Host.launch builds MainActivity through Robolectric with a launcher intent and calls setup. It then calls answerPermissions on the activity with true and returns the ActivityController. Every caller follows this with .get(). No caller seems to use the controller for anything else, so returning it only adds noise. Because the permission answer is built into the only entry point, a test like startShowsEnrollmentAndAsksForNotifications never sees the pending request.

I'll split the helper in two. A bare start builds and sets up the activity and returns the MainActivity directly. launch calls start, answers permissions with true as the user would, and returns the same activity. I prefer this to adding a boolean parameter, because the two names read clearly at the call sites. Once the controller is no longer returned, the ActivityController import can go. Every caller has to drop .get(). Start and startShowsEnrollmentAndAsksForNotifications switch to start; the rest keep launch. The notification test should then be able to confirm that the request is still outstanding when the screen first appears.